This order-detail screen logs through a class whose package and method names are unclear single letters (`d.b`), so nobody reading it can tell what is called or at what log level. The other screens touched alongside it get the same cleanup. The logging should go through the library's readable, named logging utility so the code is understandable and builds against that API. The same messages should keep appearing.

The screen reads the order id from the intent and logs it with `d.b`. Later, in the click handler that opens `FamilyActivitiesDetailActivity`, it logs `payList.amap_id` the same way. Both calls go through an import of `com.lidroid.xutils.a.d`. That name says nothing about its purpose, and `b` says nothing about the level. The same pattern runs through the other screens being updated. There, `d.b` calls become the error-level call and `d.c` calls become the info-level call on `com.lidroid.xutils.util.LogUtils`. I'll follow that mapping here, so both `d.b` calls become `LogUtils.e`, and I'll swap the import.

I'm not adding a wrapper of my own. The library already provides the named class, and the neighbouring files use it directly, so one convention across the project is simpler. Nothing else in this file changes. The message strings and their concatenation stay exactly as they are, and so does the control flow around them, including the early close when the order id is empty.

The test to pin down is simple: the file compiles with no reference to `a.d` left. Opening an order should still log the `---order_id` line, and tapping through should still log `amap_id----` followed by the value. Other files that still use the old class probably need the same treatment, and I still need to check for them.